The test checking that a database error raised inside a stored procedure comes back to the client as a translated error key depends on no suspension definition being seeded. That is a fragile precondition. I want the test to rest on a failure that is always reproducible, so it stays reliable.

Right now errorRaisedByProcedureComesBackTranslated logs in as admin, gets the LifeCycleDesignController and expects getLifeCycleSuspensionList to fail with error key 2002. That only holds while the test database has no suspension definition. Any fixture or other test that seeds one would make the procedure return normally, and the assertion would fail for reasons that have nothing to do with error translation.

A better trigger is a call whose failure does not depend on seeded data. Resetting the password of host 999 through the ConfigurationController's resetHostPassword should raise database error 106, since no such host exists. I'm assuming 999 is never created by fixtures, and I still need to confirm the procedure really raises 106 for an unknown host. resetHostPassword is probably void, so the lambda has to return null to fit what assertErrorKey expects. The comment needs updating to match, and logout stays at the end. The test should pin the translated key 106 and nothing more.